The edit-car screen calls the picker library, the logger and Umeng analytics through unclear single-letter method names such as `.j`, `.k`, `.a`, `.e` and `MobclickAgent.b`. These do not match the libraries' public API, so the screen is hard to read and probably won't build. It should use the libraries' real, readable calls with the same behaviour.

Today, when the car-type list comes back, EditCarActivity builds an options picker. It chains `.j(Color.BLACK)`, `.k(R.color.fc543a)`, `.i(20)`, `.b(false)` and `.a()`, then calls `.a(result)` and `.e()` on the picker, and logs the brand with `Logger.b`. The onResume and onPause hooks call `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. From the arguments and call order I read these as divider colour, centre text colour, content text size, outside-cancelable, build, set picker data, show, a debug log, and Umeng's resume/pause pair. I map each one to its named call. I don't replace the picker with something else, because this keeps the behaviour identical.

IllegalCarActivity uses the same libraries the same way, and AddAskActivity, AddAskSecondActivity and RechargeActivity share the Umeng calls, so they need the same renaming. Keeping `onResume` and `onPause` paired matters for Umeng's page statistics. `setTextColorCenter` receives a colour resource id rather than a colour int, which probably deserves a separate look. A check should confirm the build compiles. It should also confirm that the picker opens, is not dismissed by tapping outside, and that a selection sets `tvEditCarType` and `CarModel`.